When a user picks a different work type in the work types list, the attributes they set on the previous type, such as a boolean requirement, stay set. If they come back to that type, the old choices are still there. Switching types should return the abandoned type's attributes to their defaults.

In selectWorkType, resetSelection() is called first, and only later, inside the branch where the new workType is non-null, do I read getSelectedWorkType() into previousWorkType. Because resetSelection clears the selection, that read almost certainly returns null. So the block that walks previousWorkType.getRequirements() never runs, and the old type keeps its values. The existing comment even admits that previousWorkType reflects whatever resetSelection leaves behind.

The fix is to capture the previous type before calling resetSelection and keep the existing requirement handling that follows. I prefer this to making resetSelection clear requirements itself, because other callers of it might not want that, which still needs a look. If the same type is tapped again, previous and new are the same object, and the existing logic handles that as before. A test should set a boolean attribute on one type, switch to another type, and assert that the first type's requirement value is false again.